The list-returning API callbacks, JaldeTiaCallback among them, still take the legacy app.network.ApiCall wrapper. The app.network2.ApiCallback base they extend is meant to work with standard Retrofit calls. Each callback needs to accept a plain Retrofit call so the network layer uses a single call type throughout.

Right now JaldeTiaCallback takes a call of type ApiCall<List<JaldeTiaTransaction>> and passes it to ApiCallback<List<JaldeTiaTransaction>>. Its onSuccess already receives a typed List body and hands the full list, empty or not, to showJaldeTiaTransactions. So the only mismatch is the constructor's call type, which keeps this class tied to the legacy wrapper. I'm switching the parameter to retrofit2.Call and importing that instead of app.network.ApiCall. I'm not adding an adapter back to ApiCall, because that would keep the old type alive.

This is one piece of a broader migration. The other callbacks get the same parameter change, and where they still override onSuccess with data: Any?, they need the typed List signature. Whoever constructs JaldeTiaCallback probably needs to pass a Retrofit Call now, and that still needs a look. A test should confirm that a successful response, including an empty list, reaches the view unfiltered.